Every call to EditDialogUtil.edit passes a bare number (1 or 3) as the input-type argument, and the direct-call helper in CarNumResultActivity builds its Intent from a raw action string. Readers cannot tell what these values mean or check them, and a typo would go unnoticed. Call sites in CarNumResultActivity and the other screens that open this dialog should state their intent with the standard Android names, with no change in how any dialog or phone call behaves.

Right now CarNumResultActivity passes 1 for the owner-note and plate-edit dialogs and 3 for the owner-phone dialog. The argument is probably forwarded to an EditText input type. The Android values are fixed: InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_PHONE is 3. So switching to those names makes the code say what it means while the int passed stays the same. The phone call builds its Intent from the literal "android.intent.action.CALL", and Intent.ACTION_CALL is that same string. The comment there about needing the phone permission via callThree and the flags are unchanged. I could add my own constants in EditDialogUtil, but the framework names are what the value really is, and they don't invent a second vocabulary.

The same bare 1 appears in V_LeftAdapter, CarInActivity, FragmentCar and FragmentImg, so I update those too and add the android.text.InputType import wherever it is missing. The signature of EditDialogUtil.edit stays an int, so nothing outside these call sites breaks. I should also check whether EditDialogUtil compares the value against 1 or 3 internally. If it does, that is worth aligning later, but it still works. A test only needs to pin down that each dialog still gets the same input type as before: text for plate and notes, phone for the owner number. It should also confirm that the call intent's action is still the CALL action.